Every string lookup in the inverter detail screen, and in several other activities, goes through a helper called `r7.b_2.ʻ`. The name is unreadable and awkward to type, and it lives in a package that says nothing about its purpose. That makes intent-extra keys, group-map lookups and request names hard to follow and hard to search for. I want all these call sites to use a helper with a clear, descriptive name in a sensibly named package. Behaviour must stay exactly the same: the same arguments go in and the same strings come out.

In this activity, almost every string the code depends on comes from `r7.b_2.ʻ(byteArrayOf(), byteArrayOf())`. That includes the extra keys read in setup (`getIntExtra` with default 4, `getShortExtra` with default `0xfe`, `getStringExtra` for `serialNumber`), the `Build.BRAND` comparison in `onActivityResult`, and the keys put on the result intent when `deviceDataStore.flag` is set. The same call supplies the check in `onDestroy` that decides whether to call `ConnectionManager.Holder.instance.disconnect()`, the scanned device name match, the type checks and `groupMap` keys in `selectInverterGroup`, the keys in `unregisterValueCallback` and `applyDeviceStatus`, the item-name match, and the request name in `sendPowerOffCommand`. It is one helper used everywhere, but its package, class and function names carry no meaning, and the last one is a character most keyboards cannot type.

The need here is readability and navigability, not a behaviour bug. A reader cannot tell from `r7.b_2.ʻ` what the call does. Searching for it or renaming around it is error-prone because the function name is a single unusual glyph. I want the helper in a `strings` package as `StringDecoder.decode`, so each call site reads as a string being produced. Each file that uses it gets a matching `import strings.StringDecoder`.

I considered two other approaches. One was a Kotlin import alias (`import r7.b_2.ʻ as decode`) in each file. That is cheaper, but the oddly named declaration would stay the only real name, and each file would carry its own alias. The other was to inline the resulting strings as constants. That would change how the values are produced and mean a much larger, riskier edit, so I rule it out. Renaming and moving the helper keeps the call shape identical: the same two byte-array arguments, in the same order, returning a `String`. The edit stays mechanical.

Because arguments and order are preserved, the surrounding logic keeps its exact semantics. The `==` comparisons against `Build.BRAND`, `scannedDevice.name`, `itemsAlt2.name` and `type` stay the same, as do the nullable map lookups feeding `as? StringListAlt` and `as? RecordListValue`. So do the default values `4` and `0xfe.toShort()` and the 2000/3000 timeouts passed alongside the request name. In `selectInverterGroup`, the three branches each look up separately, and I keep that structure rather than collapsing the calls, even where they look identical. The `when` branches in the collection log screen get the same treatment.

This cannot stop at one file. The helper's declaration has to move into the new package under the new names. Every caller then has to switch over, including `ChooseFunNoModuleActivity`, `CollectionlogActivity`, `DataCollectionActivity` and the other files that use it, each gaining the import. While touching `CollectionlogActivity`, I also switch the `MyApp.jsonConfig.ˉ(jsonStruct)` call to `toJson`, so that serialization call is readable too. The other definition sites and callers probably need the same sweep, and I should search the project for any remaining `r7.b_2` references before finishing.

To pin this down, the project should build with no reference left to the old helper. A unit test should call `StringDecoder.decode` with a few fixed byte-array pairs and assert it returns exactly what the old function returned for the same inputs, so the move cannot quietly change any key. A quick check that `selectedTab` still defaults to 4 when the extra is absent, and that the `0xfe` short default still triggers the disconnect path in `onDestroy`, guards the call sites that depend on these keys matching.